The traffic statistics logging in the application class crashes when the library returns no total statistics object. At the moment the code reads the byte and packet counts straight off that object, so a null total ends in a NullPointerException. Because of that, the per-item details logged later never appear. I want the logging to tolerate a missing total. It should skip the total and background figures and still log the details, so that this diagnostic output does not take down the app.

The logging block in CLibApplication works out Statistical_time from TrafficStatStartTime and logs it as a formatted duration. It then reads tx_bytes, rx_bytes, tx_pkts and rx_pkts from Stat with no check and logs per-second rates. The rates already guard against a zero Statistical_time, but nothing guards against Stat being null. When the app is not active, it also resets Statistical_time from BackgroundTrafficStatStartTime and, judging by the comment, works out background deltas against a stored base. That path probably reads Stat as well. Going by the comment I am writing, setisAppActive already copes with a missing total, so null is a state the library really produces, and this logger has to handle it the same way.

I could return early when Stat is null. That would also drop the detail logging that comes after, and those details are useful even without a total, so I will not do that. I will wrap only the total lines and the per-second rates in a null check. I will also add Stat != null to the background condition, so that branch is skipped rather than dereferencing null. The duration line stays as it is, since it does not depend on Stat. A short comment will explain why the totals can be missing.

A test should hand in a null total and check that nothing throws, that the duration and the details are still logged, and that no total or background lines are logged, with isAppActive both true and false. With a non-null Stat, the output should stay the same as before, including 0.00 rates when Statistical_time is zero.